The settings screen still reports cache-cleaning progress through the old check-manager listener callbacks (counting, checking, cancelling). The cleanup logic now reports progress through a cache-cleaner listener with its own callback names, so the settings screen's listener no longer matches what the cleaner calls and the screen stops receiving start, count, delete-progress, cancel and completion events. The screen's listener should work with the new cleanup listener, so the settings UI keeps showing progress and results while the cache is being cleaned. Its logging and on-screen behaviour should stay as they are.

CheckEventListener implements CheckManager.CheckManagerListener, and RbmSettingsActivity uses it to receive events. Each callback logs a debug line and, as the class comment explains, posts its UI work with runOnUiThread. The callbacks are onStartCount, onCount, onFinishCount, onCancelCount, onStartCheck, onCheck, onFinishCheck and onCancelCheck. The cleanup code now declares CacheCleaner.CleanupListener, which names these events differently, so this class has to implement that interface or it will not compile and will not be called.

I am keeping the class and its method bodies and only switching the interface and the method names: onStart, onFileFound, onCountDone, onCancelled, onFileCount, onDeleteProgress, onDeleteStart and onDeleteDone. Writing a separate adapter that forwards new calls to the old methods would leave two vocabularies for one set of events, which is worse than a straight rename. The parameter lists stay exactly the same, so each body still gets the same total, count and deleted values. I am leaving the debug strings in their "checkManagerDid…" and "checkManagerWill…" wording for now so the logs stay comparable. They now differ from the method names, which I can tidy up separately. One mapping needs a careful look. onFinishCheck(int deleted) becomes onDeleteStart, and onCancelCheck(int deleted) becomes onDeleteDone. A start callback that receives a deleted count is unclear, so I need to confirm against CacheCleaner when each one actually fires. Otherwise the finish and cancel handling in the activity could end up swapped.

Every @Override only compiles if CleanupListener declares exactly these signatures, so I will check that every method in the interface is implemented here. That includes the one between the cancel and found callbacks that I am not renaming. Any caller that still holds a CheckManagerListener reference to this object must move to the new type. A test should drive a fake cleaner through start, found, count done, file count, delete progress, and then completion or cancellation, and check that the activity's progress and final state match what the old event sequence produced.